The parameter names on the column-recommend lookups in the channel info business manager do not match what they do. The int argument to getColumnRecommend is a category id, not a date, and the interface docs call it an area id. The boolean is named isCat even though true means "match on tag_id". getDisplayColumnRecommend has the same problem: its interface docs call the category id a date. Anyone reading the code has to trace the SQL to learn what to pass. The names and docs should say what the arguments mean, and behaviour should not change.

In getColumnRecommend, a negative value of the int argument (now dateid) yields "order by display desc" with no filter. Otherwise, when isCat is true, the query matches tag_id with a like '%…%' pattern around the number. When it is false, the query compares cat_id to the number and requires tag_id to be empty. So the number is always a category id, and the flag selects the tag branch. The name isCat reads as the reverse of that. getDisplayColumnRecommend has the same shape: "-4" selects all displayed rows newest first, and otherwise isCat picks the tag_id pattern. The interface Javadoc makes it worse by documenting these as areaId and date.

I could invert the flag so that isCat really means "match on category". That would require flipping every caller, and a missed caller would silently change which rows come back. A rename keeps behaviour identical and leaves callers alone, because Java arguments are positional. So the parameters become catId and isTag in the implementation. The interface gets catId and cateId, with the Chinese doc text changed from area ID to category ID. Its boolean stays named tag, which already fits. The inline comments that mention dateid and isCat must follow the rename, or they will point at names that no longer exist. The SQL strings themselves stay untouched. In the same pass I am renaming ArticleAdapter's mListView to mViewMap, because the field is a Map of views and not a list view.

A test should confirm that the generated where clauses are unchanged in every case: a negative id, a non-negative id with the flag true, a non-negative id with the flag false, and "-4" versus any other id for the display variant.